The swipeable message item view and the profile conversation views (empty, header padding, header item and footer item) no longer build against the current view-binding setup and the current base view classes. They still use the old way of looking up child views and still call the base view's old setup method. These views must compile again. They must keep filling the same fields, from the same layout ids, at the same point during construction. Otherwise the message and conversation lists cannot be shown.

Right now each of these classes registers itself with OnViewChangedNotifier, sets app (and in SwipeMessageItemView_ also bus), then calls init(). Later, onViewChanged fills every @ViewById field through hasViews.findViewById. The HasViews contract these views are bound against probably now declares a generic internalFindViewById, and the base views probably expose their setup as initBaseView instead of init. Those two mismatches are why these classes stop compiling.

I'll implement internalFindViewById in each class as a thin wrapper around the view's own findViewById, cast unchecked to T extends View under @SuppressWarnings("unchecked"). Every lookup in onViewChanged will go through it. I prefer this to keeping the old call shape because the contract is what changed. The generic return also lets untyped fields such as swipeLayout and messageSection take the result directly. The explicit TextView and ImageView casts stay, so a view of the wrong type still throws ClassCastException, as before. A missing id still yields null. The footer's null check on bt_start_conversation therefore still decides whether a click listener is attached. The setup call becomes initBaseView(). I keep it in the same place: after bus is assigned, and before the previous notifier is restored. The comment about the bus having to be set "before init()" then names the old method and needs updating. Each file that does not already import android.view.View, unlike the footer, which already uses View, also needs that import. The other generated views should be checked for the same pattern.

A test should inflate each view and check that the fields are bound from the expected ids. For the spacer and empty layouts, it should check that ids missing from the layout leave their fields null. It should also check that bus is non-null by the time initBaseView runs.